The record player's control callbacks have names that don't match what they do. The play button calls setLocked, share calls onSwitchReset, like calls setEnabledState, loop calls setSelected, and seeking calls onSwitchChanged. Anyone reading the view or the activity has to trace each call to learn which control it serves. Rename the callbacks so each one names the control it answers to. Behaviour stays the same.

The SwitchView interface is the bridge from RecordReceiveView's buttons to RecordReceiveActivity. Its methods are named as if they were generic switch and flag setters. The interface comment even says they set separate flags. In practice each one is tied to one control. iv_play sends the inverse of playIcon's selected state through setLocked, and the activity logs that as "playOrPause". iv_share calls onSwitchReset, which shows the share popup. iv_like goes to setEnabledState, and iv_recycle goes to setSelected, which calls headerView.setRecycle. SeekListener reports seek progress through onSwitchChanged. The names hide the meaning, and setSelected is especially easy to confuse with View's own selected state. I'll rename the methods to setPaused, onShareClick, onLikeClick, setLooping, onSeek and onCollectClick. Wrapping the old methods in a new interface would keep the misleading names around, so I'm not doing that.

Since this is a rename, every implementer and caller has to change at the same time. That means the interface and its comment, the click handler in RecordReceiveView, SeekListener, and the activity's overrides. It also includes the activity's own onPause, which calls setLocked(true) directly. The arguments passed stay the same, and each boolean a button sends is still the inverse of its icon's selected state. The setClickable(false) guard on like stays. I'll keep parameter names such as locked as they are for now. Any other code that implements SwitchView still needs a search. A test should check that each button reaches the correctly named callback with the inverted flag, and that onPause still pauses.